When someone scrolls to the bottom of a person's timeline, backs up a little and reaches the bottom again before the next page has arrived, the app asks the server for that same older page more than once. This wastes requests and can show duplicate posts. Each older page should be requested only once, however the user scrolls while it is loading.

Right now loadMore in TimelineFragment reads adapter.lastItemModifiedDate() and calls loadStreamData with LESS_THAN and LOAD_ITEM_NUM every time it runs. The scroll listener probably checks only the hasMore flag that updateModel stores. Until the response lands, the last item has not changed, so each new arrival at the end fires the same less_than request again. I will add an in-flight flag to the fragment. loadMore returns early while the flag is set and sets it when it sends. The load listener clears it in both onSuccess and onError, so a failed page does not block paging for good. Checking the adapter's state instead will not work, because nothing in it changes until the reply comes. When there is no network, loadMore returns without setting the flag, so nothing gets stuck waiting on a request that never went out. Full reloads share mLoadListener, so they clear the flag too. That seems harmless, but it still needs a look.

The test seeds 40 extra posts older than the seed post so her timeline has more pages. It opens Ann Hill's profile and waits for more than 30 items. Then it scrolls to the end, back by one and forward by one, and waits for more than 40 items. Finally it counts the timeline GETs whose criteria start with "[less_than" and asserts exactly one.